The repository class that loads the token, the ads configuration and the app configuration is hard to read. The variable that holds the raw cached JSON string is named `getInfo` in all three cache lookups. That name reads like a function call and says nothing about what it holds. The device-ID upload code also misspells country as `contryCode`. I want these local names to say plainly what they hold, with no change in behaviour. This matters because the cache-hit and network paths are meant to behave the same, and readers need to be able to check that.

In `getToken`, the ads-config loader and the app-config loader, each method reads a string from `ACache` under a fixed key: "fast_token_saved", "fast_ads_config_saved" or "fast_app_config". Each stores the result in a local named `getInfo`, checks it for null and parses it with `JSON.parseObject`. In the ads and app loaders it is also logged through `LogUtils.d`. The name is a verb phrase, so at a glance `getInfo != null` looks like a method being tested rather than a cached payload. That gets in the way of comparing the cache-hit branch with the network branch. The comments next to these branches already say the two paths should act alike.

I'll rename all three to `cachedResponse`. That says where the string comes from, the cache, and what it is, a stored server response that will be parsed the same way as a live one. I considered a shorter name such as `cached` or `json`. `json` clashes in meaning with `jsonObject` and `responseJson`, which sit right next to it. `cached` drops the link to the response shape. I'm keeping one name for all three methods so they read as parallel code.

In the device-ID block, the try branch and the catch fallback each build `contryCode` from `Utils.getCountry(context)` and pass it to `uploadInfo`. I'll correct both to `countryCode`. The fallback repeats the whole sequence, with "N/A" as the Google Ads ID. I'll leave that duplication alone. Folding the two branches together would change structure, and this pass is only about names.

These are all locals, so nothing outside their methods refers to them, and the scope is small. I need to rename every use inside each method: the null check, the parse call and the log call. If I miss one, it won't compile, and it can't silently bind to something else. The cache keys, the log tags "ADS_INFO_CACHE" and "APP_INFO_CACHE", and the MMKV keys stay exactly as they are. Other code probably reads those keys, so they must not move. The `uploadInfo` parameter list doesn't change either, only the name of the argument passed to it.

The same readability pass is under way in nearby classes. Those classes get `cachedAds`, `canSkip`, `slideInAnims`/`animIndex` and `groupIndex`/`childIndex`, plus the `setOnAdLoadListener` casing fix in the ads repository. Renaming that public method means its callers have to change with it, and those call sites still need a look. The renames in this file need nothing elsewhere.

No behaviour changes, so the existing tests should pass unchanged. If I pin anything down, it should be that a cache hit on each key still parses the stored JSON and takes the status-200 path without a request. A corrupt cached string should still end up in the catch block. Those checks confirm the rename didn't disturb the branching.